LayerState has two bugs in its bookkeeping. When a layer has a layer-wide material, asking whether it contains an animatable that belongs only to one of its face materials wrongly answers false. Removing a mask can also delete the wrong id from the mask id list when that list has drifted out of step with the loaded masks, for example after a mask fails to load. Both lookups should give correct results in these cases.

In the contains check, an AnimatableState is tested against materialObjectState's roughnessState, reflectanceState and clearCoatRoughnessState. Whenever materialObjectState is non-null, that comparison is the final answer, and faceMaterials is only searched in the else branch. So a face-only material animatable is reported missing whenever a layer-level material exists. I'll make the layer-material match return true only on a hit. After a miss, the code falls through to an independent faceMaterials search instead of an else-if. The rest of that loop stays as it is. A test should build a layer with both a layer material and face materials, then assert that a face's roughness state is found. It should also check that the layer's own states are still found and that an unrelated animatable is not.

In removeMask, the index of the matching entry in maskStates is also used to remove from maskIds. That assumes both lists line up. An id kept in maskIds for a mask that failed to load breaks that assumption, and the wrong id gets removed. Keeping the lists in sync elsewhere would be the bigger fix. Removing by value, with Integer.valueOf(mId), is local and cannot pick the wrong entry. The boxing matters, because remove(int) would be read as an index. The loop still breaks right after removal, so the iterator is never advanced after a change. I'll update the doc comment to match. A test should seed maskIds with an extra leading id, remove a later mask, and check that the right id goes away.